The saved transcript and the benchmark history each spell out the same ten TranscriptionMetrics figures, under the same JSON key names, in their own write and read code. That gives four copies that have to be kept in step by hand. Adding a metric or renaming a key in one place but not the others would quietly lose data. Metrics should be stored and restored consistently in both places from one definition.

Right now TranscriptStore.save builds a nested "metrics" object by putting audioMs, decodeMs, inferenceMs, loadMs, modelPssMb, modelDeltaMb, totalMs, pssMb, peakPssMb and freeRamMb. Its loader reads the same keys back with optLong/optInt and falls back to an empty object when "metrics" is missing. BenchmarkStore.record puts those same keys directly on each run's object, next to "at", "model" and "file", and its reader rebuilds TranscriptionMetrics from that flat object. The key spellings only match because they were copied by hand. I'll put a writer and a reader next to TranscriptionMetrics itself. The writer is an extension on JSONObject that returns the object, so it chains into BenchmarkStore's builder and into a fresh JSONObject for the transcript. The reader takes any JSONObject and treats missing keys as zero, the way optLong/optInt already behave.

Both layouts stay as they are. The transcript keeps the nested object and benchmarks stay flat. That way existing files load unchanged, and I don't need a shared wrapper key. The keys have to stay byte-identical to today's for the same reason. Both helpers are internal and stay local to the module. A test should round-trip a metrics value through both helpers and check equality. It should also check that an empty object reads as all zeros, and that a stored JSON string in the current format still parses to the expected values.